Reading pixels through the ReadableImage interface can fail, for example when the underlying file cannot be read, but the pixel and slice accessors declare no checked exceptions. Implementations such as ImportedImage pass these failures on as undeclared InvalidImageExceptions. The compiler therefore never makes callers handle them, and a read failure can escape as an unexpected crash instead of a proper "invalid image" error. The pixel and slice accessors should openly report read failures as InvalidImageException. Every caller should then decide how to handle a failed read, so that tools and workers report it with an appropriate error status.

Right now the ReadableImage interface declares getPix() and its overloads, getStoredPix(), and both getSlice variants without any throws clause. In ImportedImage, readSlice catches Throwable and rethrows it through sneakyThrow. The comment there admits that IOException and InvalidImageException are rethrown unchecked, and that a caller who wants to tell them apart has to catch Exception and test the type, as cloneImage does. So the real failure mode is already InvalidImageException. The type system just hides it, and most callers probably never catch it.

The fix I want is to declare InvalidImageException on every pixel and slice accessor of the interface, with a matching @throws line in each javadoc. ImportedImage's getPix family, getStoredPix and readSlice get the same declaration. I'm keeping sneakyThrow inside readSlice. IOException is already turned into InvalidImageException earlier in that method, so what reaches the catch is either that declared exception or something unchecked, and rethrowing is now honest. I'll update the comment to say so. One alternative the code suggests is wrapping everything in a RuntimeException subclass, but that would keep the problem invisible to callers. Another is declaring IOException, but that would mix two failure kinds that the code has already folded into one. A checked InvalidImageException matches how the rest of the project reports bad images.

The larger work is the callers, since each now fails to compile until it handles the exception. Each caller should translate it into whatever its own contract allows. MonitorWorker subclasses such as ResponseWorker, the ShowResponseWorker in MultiContrastAnalysisFrame, and WarpCorrectionWorker should set errorMessage and return ExitStatus.INVALID_IMAGE_ERROR. DiffusionFitterWorker should also set errorMessage, with a return status I need to settle on. The doCalc methods in VFR and PWV can only throw InvalidArgumentException, so there I wrap the image exception with its cause. Tractographer should also throw InvalidArgumentException, with the suggested file name prefixed to the message but without the cause. Command-line tools like Roivol and Masker should print an error and exit with INVALID_IMAGE_ERROR. StrainMaps already turns its failures into InternalError, so I'll add InvalidImageException to that multi-catch. EMClassifyWorker.identifyLesions just adds it to its throws clause. Other implementers of ReadableImage and other callers probably exist and will each need a look. The compiler will find them.

Edge cases: Tractographer closes dtImage in a finally block, and the new catch has to sit before that finally so the image still gets closed. Any existing catch (Exception) that tested the type, like cloneImage, can probably be simplified, though that needs checking. I also have to keep catch order valid wherever InvalidImageException might be related to other caught types.

A test should make an ImportedImage whose backing data cannot be read. It should then check that getPix, getSlice and getStoredPix throw InvalidImageException itself rather than a wrapper or a raw IOException. For one worker, the test should check that a read failure produces INVALID_IMAGE_ERROR with an "input image:" message instead of an uncaught exception.